The instrumented-style Robolectric tests each carry their own copies of the same helpers: finding a shown view by its text and clicking the nearest clickable ancestor, looking up a fragment on the main screen, laying out the window, and faking a pause and resume when coming back from another screen. The statistics tests also write a screenshot to a fixed temp path on every run just to get the window laid out. Those copies drift apart and clutter the tests. The statistics tests should rely on the shared test utilities, behave exactly as before, and stop leaving files behind.

StatisticsTest currently defines its own private clickText and find. find walks the view tree for a TextView whose text matches and which is shown; clickText climbs parents until one has click listeners and then calls clickView, which performs the click and idles the main looper. page() loops over the support fragment manager's fragments, casting the activity to FragmentActivity, to pick out StatisticsFragm. backTo uses ReflectionHelpers to call Activity's performPause and then performResume with false and "back". The salary test calls AppStart.screenshot with a path under /tmp, only so the pie chart is measured and drawn before the draws checks run.

The same patterns live in NavigationTest and AccountAndAboutTest, each with its own fragment lookup, clickText, layout code and reflection. The shared AppStart class is the natural home, since every test already goes through it for launch, follow and texts. I am moving these there once, as clickText, viewWithText, fragment, layout and returnTo, and having all three test classes call them. The alternative the code suggests, keeping a private clickText per class, is exactly what caused three slightly different copies.

For the screenshot, what the test needs is the measure and layout at 1080 by 1920, not a PNG. So the salary test calls the layout helper directly, and screenshot itself is reworked to call that same layout, so both paths size the window identically. That keeps the pie chart assertions meaningful while the test no longer writes to the filesystem.

Edge cases in the swap: the old find compared with contentEquals and checked isShown only at the matching node; the shared viewWithText returns null as soon as a subtree is not shown and compares the text's string form with equals. Since isShown is true only when every ancestor is visible, pruning hidden subtrees finds the same views, and the string comparison matches for plain and spanned text alike. The assertNull check that a piece-rate book has no 请假统计 tab must still return null, which it will, because hidden or absent tabs yield nothing. For clickText I will want to confirm the shared version still fails with a clear message when no shown view has the text or nothing clickable surrounds it, and that it idles the looper afterward as clickView did. backTo keeps its leading idleMainLooper and trailing settle; only the pause/resume pair moves behind returnTo, which should keep the same "back" reason.

Within this file, clickView stays private because nextBtn and similar calls use it directly. The imports for ViewGroup, FragmentActivity and the ReflectionHelpers classes become unused and go; TextView and EditText stay because other helpers here still use them. page() keeps its assertNotNull on the fragment, now fed by AppStart.fragment. In the other test classes the same substitution happens, and AppStart picks up imports for Fragment, FragmentActivity, ReflectionHelpers and the rest.

The tests themselves are the check: every statistics scenario — salary totals and pie colours, overtime and piece-work rows, leave summaries, item editing and returning — should pass unchanged through the shared helpers, and a run should no longer produce a file under /tmp. If any assertion shifts, that points to a behavioural difference between the old private helpers and the shared ones that needs resolving before the duplicates go.